The deal carousel view no longer lines up with the adapter, the layout binding and the deal model it uses, so it does not build. Several members it calls are now exposed under other names: the deal count and deal list on the adapter, the content child of the view flipper, and the redirection fields on a deal. The line-filtered list also ends in an unclear call. The carousel should build again and keep its behaviour: the shimmer while loading, looping back after the last page, hiding when empty, and filtering and ordering by line tag.

Today the pager's scroll listener checks `adapter.getDealCount() - 1` to spot the last page. Loading swaps the view flipper between `shimmerLayout` and `binding.contentView`. Setting deals goes through `adapter.setDeals(...)`, yet the next line already reads `adapter.deals` as a property. Carousel entries are mapped into deals through `url` and `id` arguments. The line-tag branch filters on `toPublish` and a case-insensitive tag match, sorts with `DisplayOrderComparator`, and then calls `.i0()`, whose meaning is unclear. The adapter, binding and deal model now use other names, so these calls no longer resolve. The spinner component is being moved to `binding.rootLayout` in the same way, which tells me the layouts now name their content container `rootLayout`.

I align each call site with the current API and do not add wrappers or aliases. The adapter's count and list are read and assigned as properties: `dealCount`, and `deals =` in place of the setter. The deal is built with named arguments `redirectionUrl` and `redirectId`, which match the carousel fields they copy. Named arguments matter here because mixing up the url and the id would still compile if both are strings, so I check the constructor's types. For the unclear helper I use `.toList()`. `sortedWith` already returns a list, so this only makes a copy and keeps the filtered, ordered result unchanged.

Edge cases: with no deals, `dealCount - 1` is -1, which no position matches, so auto-looping never triggers. The hide-if-empty check still runs before `notifyDataSetChanged`. Any other users of the renamed adapter or deal members probably need the same update, so I should search for them. Tests should pin down four things: the flipper shows `rootLayout` once loading ends; the last page schedules the return to page 0; the redirection url and id reach the right fields; and line-tag filtering stays case-insensitive and ordered by display order.